On the Huangshan-to-company car application screen, tapping the driver selection control does nothing, so the user cannot choose a driver before submitting. Separately, when a pickup-location or spinner list comes back empty or unparseable, the debug print of the list size crashes the screen before the existing null check runs. Both should work without crashing.

The activity's click handler switches on view ids. R.id.selectcartype calls selectCarType() and R.id.submit calls submit(), but there is no case for R.id.selectdriver, so taps on that control fall through unhandled. I'll add a case that calls selectDriver() and ends with its own break, placed after the car-type case. I still need to confirm that selectDriver() exists with the expected behaviour and that the view is registered with this listener. If either is missing, the new case will not take effect.

In the two response handlers, StringUtils.convertMapToList can probably return null. The very next statement calls taskPOJOList.size() inside System.out.println, before the `null != taskPOJOList` guard. I'll make only the print null-tolerant, printing 0 for a null list, and leave the guard and caching logic as they are. I'm not moving or deleting the print, to keep the change small. A test should cover a null conversion result in both handlers without a crash, and a tap on the driver control reaching selectDriver().